The Koin definition objects for our repositories and use cases name their Scope parameter `domainScoped`, and some name the ParametersHolder `it`. That reads as if a special domain scope were meant, and it differs from the names Koin uses. The parameters should carry plain, consistent names everywhere so readers aren't misled.

Dtno27913985RepositoryDefinition implements Function2<Scope, ParametersHolder, Dtno27913985Repository>. Its invoke pulls RealTimeAfterMarketWeb and CacheSource out of a Scope named `domainScoped` and passes them to Dtno27913985RepositoryImpl. Nothing in the code marks that Scope as a special domain scope. It is just whatever scope Koin hands the definition, so the name suggests a distinction that isn't there. The sibling definitions have the same problem, and some of them also call the ParametersHolder `it`. I'll rename the first parameter to `scope` and, where needed, the second to `parameters`, across all of them. That matches the names Koin uses for these function types.

This is purely a rename of lambda and override parameters, so no behaviour changes and callers are unaffected. Every body reference to `domainScoped`, and comments that mention it, have to follow. The remaining definitions still need a look so no stray use is missed. No new test is needed beyond the build passing and the existing Koin module checks still resolving.